In VideoItemView, the boolean passed to bind and stored on the view is called "selected" (with the parameter misspelled "seleced"), yet it only decides whether the play icon is shown. The name misleads readers and callers. It should be named after what it controls, with no change in behaviour.

Today bind(UiItem, String, boolean) copies its third argument into the private field selected. When that field is true, bind hides oneImage and twoImage and makes playImage visible. So the flag never means selection. It means "show the play overlay". The parameter spelling "seleced" makes this worse. A field called selected on a RelativeLayout subclass also reads as if it ties into View's own selected state, which it does not. I am renaming both the field and the parameter to showPlay so the name states what the flag drives.

This is a rename only. The method signature keeps the same types and order, so callers compile unchanged. Behaviour must stay exactly as it is: the same visibility toggling on the same boolean. I still need to look through the rest of the class for any other reads of selected and update them. No new test is required. A quick check that passing true still shows playImage and hides the other two images would confirm nothing shifted.